On the post author page, when loading the author's data fails, the pull-to-refresh indicator keeps spinning after the "not available" empty state appears. The same happens when the server replies without any data. Refresh should end in both cases so the page does not look stuck.

Both failure paths of the author-data request end by calling emptyView.setEmptyStatus with StringIds.author_page_no_available and DrawableIds6.icon_no_list_product. One is onError and the other is an onSuccess response that is null or has null data. Neither path calls finishRefresh, so a pull-to-refresh that started this request probably never ends. The success path with real data likely does end the refresh further down, and I still need to check that. Only the two early exits skip it.

The smallest fix is to call finishRefresh in both places, just before the empty status is set. That keeps each exit self-contained. I could move the call into a shared finally-style hook on the callback, but I'd have to check whether the base class offers one, so explicit calls are clearer. I should also check that finishRefresh does no harm when no refresh is in progress, for example on the first load. A test should confirm the refresh state ends on an error, on a null response and on null data, and that the empty view still shows.